The callback interface that the corner profile cards use to report which player slot was touched is named CornerData. That name reads like a data holder, not a listener, so it misleads anyone wiring up or reading the card selection code. It should be renamed to say what it is.

At present ProfileCard keeps a field typed as the callback interface in app.callbacks and exposes setSelectionListener for it. CornerFrame.setSource hands one shared instance to all four cards, and GameScreen builds an anonymous implementation that opens the ProfilePicDialog for the touched slot. The interface has only onSelected(int slot), and its own doc comment says it is told which corner card was touched. So the name CornerData is simply wrong. It describes data, while the field and setter already call it a selection listener. Renaming the interface to CornerSelectionListener makes the type agree with how it is used.

This is a pure rename. No behaviour changes, and the onSelected signature stays the same. I rename the interface itself and then update every reference: the import, field and setter parameter in ProfileCard, the import and setSource parameter in CornerFrame, and the import and anonymous class in GameScreen. I still need to search the project for any other user of the old name, because a missed reference will not compile. No new test is needed. The build compiling, and touching a corner card still opening the picture dialog for that slot, covers it.